The function dispatcher leans on several helper classes and types whose names are unclear: list copies, string joins, an empty set, the star projection and variance values, and the exception thrown when a function cannot be resolved. Anyone reading or debugging the dispatcher has to guess what each call does. Make the dispatcher express these operations with the standard Kotlin library and the public `kotlin.reflect` types. Behaviour must stay the same: the same candidates, the same error message text, the same annotation string format and the same type projections. The same cleanup is being done across the rest of the project.

The dispatcher chooses a branch by index. In the function-resolution branch it builds a candidate list. For "<init>" it copies the constructors through `L2.o_2.f0`, and for any other name it asks the container for members by name. If not exactly one candidate matches the JVM descriptor, it joins the candidates with `L2.o_2.M`, using "\n" and the transform `g3.b.i`. It then throws `U3.z_2` with the "Function '…' (JVM signature: …) not resolved in …" message. Other branches map projections to `d3.x_2` and `d3.y_2` values, join annotation map entries with `L2.o_2.L`, and pass `L2.y_2.d` into `impl.initialize`. None of these names says what it does. That is the whole problem: the code works, but it cannot be read.

The fix is to use the standard-library equivalent at each call site. I infer each mapping from the argument shape and from the same helpers being replaced in other files. `f0` on an iterable becomes `toList()`. `M(candidates, "\n", null, null, transform, 30)` becomes `joinToString("\n", transform = …)`; the trailing 30 is probably a default-argument mask, since prefix and postfix are null there. `L(entries, sb, ", ", "(", ")", transform, 48)` becomes `joinTo(sb, ", ", "(", ")", transform = …)`, so the "@Canonical(a, b)" shape is kept. `L2.y_2.d` is probably the empty-set singleton, so `emptySet()` replaces it. `x_2.c` becomes `KTypeProjection.STAR`, and the `x_2(y_2.X, type)` constructions become `KTypeProjection(KVariance.X, type)`. The thrown type becomes `KotlinReflectionInternalError`. I keep the existing transforms `g3.b.i` and `h3.c.d` as they are and do not rewrite them; that work belongs elsewhere.

I could wrap the old helpers in named functions instead, but that adds a layer and keeps the unclear types in the code. The standard-library calls are already clear and idiomatic, and the other files take the same approach, so the codebase stays consistent.

Several details must not move. When there are no candidates, the joined string is empty and the message must still end with " no members found". Otherwise the message needs "\n" followed by the joined list. The `when` over `Variance` must stay exhaustive, so each of its three values keeps its projection. A star projection must still skip `getType()`. Passing `emptySet()` rather than some other collection to `initialize` only matters if that code relies on identity, which I doubt, but I should check it. The imports of `d3.x_2` and `d3.y_2` give way to `KTypeProjection` and `KVariance`. I also need to check whether anything else in this file still uses them, and whether `U3.z_2` is caught as that type anywhere.

Tests should cover four things. A constructor lookup with no candidates must produce the exact error text, including " no members found". A lookup with several matches must list the candidates on separate lines. An annotation with two arguments must format as "@Name(x, y)". Finally, star, in, out and invariant projections must map to the matching `KTypeProjection` values.